On the gift information screen, turning the phone loses the member's picks. The gender, size and favourite team choices are keyed on the fields themselves, so after the screen is rebuilt the Kaydet button can be left disabled, a picker no longer continues from its choice, and the saved settings can overwrite edits. Turning the phone there and back should leave the form exactly as the member left it.

Today GiftInfoFragment keeps each picker's chosen key in the field's tag. Tags are not part of a view's saved state, so when the activity is recreated the fields can show text with no key behind them, validate() can keep buttonSubmit disabled, and a picker restarts as if nothing had been chosen. On top of that, showUserSettings runs again when the settings reload and writes the stored gender, size, team and address back over whatever the member had edited. I'll save the three tags in onSaveInstanceState as a string array and put them back in onViewStateRestored, then call validate(). I'll also set a restored flag so showUserSettings skips refilling the fields and only validates. I keep this in fragment state rather than in the presenter because the tags belong to the view, and the fragment already owns them.

The test in MemberJobsTest should change the fields, turn the phone twice, and wait until Kaydet is reachable and enabled. It then taps the gender picker once more and expects "Kadın", which shows the picker continued from the kept choice. After submitting, the stored gift-information should hold gender "F" along with the address and a teamId.